The callback interface that bindings such as EasyPaisaBinding implement is named LifecycleBinding. It has nothing to do with lifecycles: it only receives view clicks through onCallback(sourceId). The misleading name makes the binding classes harder to read. It should be renamed to match what it does, and every user updated.

The interface in app.callback declares one method, onCallback(int sourceId). Its own doc comment calls it a binding that handles the clicks of its views, with sourceId telling which view was clicked. ClickListener keeps a reference to it and passes the click along. Despite that, the interface is called LifecycleBinding, so anyone reading "implements LifecycleBinding" on EasyPaisaBinding expects lifecycle handling that isn't there. I'm renaming the interface to ClickHandler, which matches its pairing with ClickListener. I'm not adding a second interface or an alias, because the old name would then stay around and keep misleading readers.

This is a pure rename. The interface moves to a file named after the new type, and the method signature is unchanged. In this file, EasyPaisaBinding only needs its import and implements clause switched. The same edit applies to ClickListener's field and constructor and to every other binding: Success, Sympl, Premium, Pending, MainHeader, NewCard, PayCard, Fail, Forsa, Souhoola, and probably more. I'll grep for leftover LifecycleBinding references. The real test is that the project compiles and the clicks still dispatch.